Shop items priced in materials or tokens can be bought today without the player having enough, and nothing is taken from their balance, because only the first two currencies are checked and charged. These purchases should fail when the balance is too low and otherwise deduct the price.

In the charging routine in ShopMenu, the currency code n (after gems fold into 0 when Game.usesGems() is false) selects a branch. Case 0 and case 1 compare n2 against the balance, return false if it falls short, and deduct otherwise. Any other code falls through the switch and reports success. So currency 2 (materials) and currency 3 (tokens) are free. I am adding cases for both that follow the same pattern: return false when n2 exceeds Player.materials() or Player.tokens(), then deduct. Checking before deducting means a failed purchase leaves the balance alone. Currency 4 has no price, so it should still succeed, and the comment needs to say this.

There is no dedicated subtract method for these two balances, so I deduct materials with Player.addPoints(-n2) and tokens with Game.grantReward(-n2, false). I still need to confirm that addPoints really adjusts the materials counter, and that grantReward accepts a negative amount, with false probably suppressing any reward notice. Tests should check three things for each of the two currencies. An exact-balance purchase succeeds and leaves zero. A purchase one unit short returns false and changes nothing. Currency 4 still returns true.